The main screen's ad-consent handling talks to a helper whose class and methods have unclear one-letter names (`d`, `f`, `e`, `d()`, `g()`), and its error callback takes an equally unclear type (`Y.e_2`) with accessors `a()` and `b()`. Nobody can tell from reading the activity what it asks the consent layer for, or what the error fields mean. I want the consent flow expressed in plainly named terms built on the real consent SDK types. Gathering consent, checking whether ads may be requested and checking whether privacy options are needed should keep working exactly as they do now.

Today `MainActivity` gets a consent helper through `d.f(getApplicationContext())` and starts gathering with `e(this, callback)`. The callback receives an `e_2` and formats `a()` and `b()` into a string. It then calls `d()` to decide whether to run `initializeMobileAdsSdk()` and `g()` to decide whether to call `invalidateOptionsMenu()`. The same `d()` check runs once more straight after, for consent from a previous session. It also guards `loadAd()` in the show path when no interstitial is ready. The logic is fine, but every name hides what it does, and the `Y.e_2` import ties the activity to an unclear type.

I'm giving the activity a small `GoogleMobileAdsConsentManager` singleton over the UMP `ConsentInformation`, with `getInstance`, `gatherConsent`, `canRequestAds` and `isPrivacyOptionsRequired`. The listener receives the SDK's own `FormError`, so the activity reads `getErrorCode()` and `getMessage()` directly. I could call `UserMessagingPlatform` inline in the activity. A wrapper keeps the call sites nearly one-for-one with the current ones, though, and gives other screens one shared instance. `gatherConsent` runs `requestConsentInfoUpdate` with default parameters and reports null on success, so the activity's null check still decides whether an error is handled. The comments about the once-only guard stay true. Both the callback and the immediate check can still reach `initializeMobileAdsSdk()`, so that method has to keep returning early after its first run.

Anything else that refers to `d` or `Y.e_2` needs a look, probably including the options-menu code that acts on the privacy-options state. A test should check these things. `getInstance` returns the same object across calls. A null error still leads to the `canRequestAds` check. When `canRequestAds` is false, the SDK is never started and the show path doesn't load an ad. When the privacy-options status is REQUIRED, the menu is invalidated. Calling the initializer from both paths starts the SDK only once.